The auction response handler is hard to read and easy to get wrong. The fetch-options builder is filled through fields named with single letters, the clock and fetch-result factory types have opaque names, the adapter-pool lookup is a one-letter method, and the analytics event constants sit on a type whose name doesn't match the event factory. Reviewers can't tell which value goes into which slot without opening other classes. I want every dependency, field and call in the handler and its direct collaborators to carry a descriptive name, with no change in behaviour.

Today the handler builds its fetch request by creating a `FetchOptions.a_2` and setting `e`, `g`, `f` or `h`, `d` and `i` one after another. Only the class behind it tells you that these are the instance id, the discard-cache flag, the PMN ad or the marketplace auction response, the placement, and the banner options. The same problem shows up elsewhere. The handler takes `FetchResult.a_2` and `Utils.a_2`, it calls `pool.a(pmnId, true)` inside a `synchronized (pool)` block, and it hands `EventType.*` constants to `eventFactory.create`. A mix-up such as `f` instead of `h` would not compile, because the PMN ad and the marketplace auction response fields have different types.

The real fix is to give these types and members names that say what they are. `FetchOptions` then exposes a `Builder` whose public fields are `networkInstanceId`, `placement`, `pmnAd`, `marketplaceAuctionResponse`, `internalBannerOptions` and `discardCache`, and the constructor copies them one-to-one. I also considered leaving the names alone and writing comments at each call site, or adding small setter wrappers. Comments go stale, and wrappers would leave two spellings for the same slot. Renaming at the source means every caller reads the same way, and the compiler points out any caller I haven't updated yet.

Behaviour has to stay exactly as it is. The programmatic branch still sets the PMN ad and leaves the marketplace response unset. The exchange branch does the reverse. Both set discard-cache to true and pass `mediationRequest.getInternalBannerOptions()`. The adapter lookup keeps its second argument `true` and stays inside the pool's monitor, which the existing comment says is the same lock the exchange path takes. The event identifiers are AUCTION_PMN_RESPONSE_SUCCESS, AUCTION_FMP_RESPONSE_SUCCESS, PMN_LOAD_REQUEST, FMP_LOAD_REQUEST, PMN_LATE_LOAD_SUCCESS and FMP_LATE_LOAD_SUCCESS. They keep the same constant names and only move to `EventId`, which is probably the type the factory really expects.

The renames are shared, so the handler can't change on its own. `MediationEventTracker` and `PlacementRequest` also hold `Utils.a_2`, and `PlacementRequest` holds `FetchResult.a_2`. Their fields and constructor parameters need the same new names. While I'm in the tracker I'll also clean up its privacy-builder type and the parameter type of `sendFillDiscarded`. `AdapterPool`, `FetchResult`, `Utils` and the event id type all get renamed at their definitions. Any other code that builds `FetchOptions` or calls the pool lookup probably needs updating too, and I'll search the project for leftover uses of the old names.

Null handling stays the same. The `instanceof` check on the looked-up adapter still treats a missing adapter and an adapter of the wrong kind the same way, and the exchange path still checks for null before it sends anything. Nothing in how `isFallback` is attached changes: only the exchange and FMP events put "fallback" into `customData`, and the late-success events still record "latency".

A test should build options through both the programmatic and the exchange path and check the getters. It should confirm that `isPmnLoad` is true only in the first case, that `getMarketplaceAuctionResponse` is set only in the second, that `shouldDiscardCache` is true in both, and that the instance id, placement and banner options pass through unchanged. A second test should check that each path submits the expected event id, and that the exchange events carry the fallback flag while the programmatic ones don't.